The player tab pages in MatchTabsFragment (info, stats, feed) can misbehave once the pager recreates or restores them, for example after rotation or process death, because the adapter keeps handing out the same page objects. The pager should get a fresh page for each position whenever it asks, with every page still showing the same player id. Also, onCreateView should stop calling the fragment's onCreate.

Today TabsPagerAdapter builds a PlayerInfoFragment, a PlayerStatsFragment and a PlayerFeedFragment once, in its constructor, and createFragment returns those stored objects for positions 0, 1 and 2. Position 0 and any other value fall through to the info page. FragmentStateAdapter expects createFragment to return a new fragment on each call. It manages page lifecycles and saved state itself, and when it asks again for a position it has dropped, returning the old instance can probably lead to "fragment already added" failures or stale state. The fix is to keep only the player id in a private final field and call the matching newInstance inside createFragment. I considered caching the pages lazily, but that has the same flaw, so it is not worth doing.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the lifecycle method a second time from the wrong place, so that call goes. The same two patterns exist in the stats and squad pager fragments and get the same treatment there. The mapping from position to page type, including the default, stays as it is. A test should rotate or recreate the host while on each tab and check that a page is created again without errors and that it gets the same player id.